In GlobalContext, the parameter of createIntentFjDetailActivity and createIntentTripDetailActivity is named param1, though each method takes only one activity parameter. The "1" wrongly suggests a sequence of parameters, which reads as unfinished and misleads readers and IDE hints. Both methods should use a plain, consistent name, with no change in behaviour.

Both factory methods build an Intent against getAndroidContext(), which the existing comment describes as the SharedPrefDb wrapper, and hand it to the target activity's static setupIntent along with stackIn and a typed parameter object, FjDetailActivityParam or TripDetailActivityParam. That object is called param1, yet it is the only parameter of its kind, so the suffix carries no meaning. I'm renaming it to param in both methods and updating each setupIntent call to match.

This is purely a local rename. Java call sites bind by position, not by parameter name, so callers don't change and no other file needs editing. The method names, return types, the Intent target and the comment all stay the same. I'm leaving stackIn alone, because its "In" suffix states a direction and isn't a counter. Compiling is enough to confirm the change. A behavioural test isn't needed, though any existing test that checks the Intent extras should still pass unchanged.